In the user list, rows recycled from a reported user keep showing the previous user's reporter name, reason and report time. A user with no report info, or with no report content, can end up showing another user's report details. Each row should show only its own data.

When a row in the UserListAdapter is bound, the report fields tvReporter, tvReporterReason and tvReportTime are written only when getReportInfo() is non-null, and reason and time only when getReportContent() is also non-null. In every other case the views are never touched. Because RecyclerView reuses ViewHolders, any text left from an earlier bind stays in place. The existing comment even says that without report info none of the three fields are written, and that is exactly where the stale text comes from.

I want to clear all three fields to an empty string before the null checks. The other option is adding else branches at each level, but resetting first covers both missing-info and missing-content with one step, and it keeps the current writes as they are. I also need to update the comment so it says the fields stay empty. A test should bind a fully reported user and then reuse the holder for a user without report info, and for one without report content. It should check that all three fields, or the reason and time, are empty.